ProductBottomSheets still reaches the layout-node companion through the `layoutnode.UiNode` alias, while its node factory already comes from `androidx.compose.ui.node.d_2`. The node type should be referred to by one consistent name, as in the other sheet and card files that build nodes the same way.

Right now ProductBottomSheets imports `layoutnode.UiNode` and calls `UiNode.Companion.getClass()` just before reading `androidx.compose.ui.node.d_2.b` as the factory. Two names for what is probably the same node class make the composition code hard to follow. They also leave the file depending on an alias that I am moving away from across the sheet and card code. The fix is to import `androidx.compose.ui.node.d_2` and call `androidx.compose.ui.node.d_2.Companion.getClass()`, which matches the lines that already use `d_2.b`. I am not adding a fresh alias, since that would only add a third name.

The sequence after the companion call (`composer.Y()`, the `composer.O` branch) stays as it is, so the node is created or reused exactly as before. ProductBottomSheetContent, WishlistBottomSheet, TitledBottomSheetContent, SortSheetLambda and ProductCardLayout already have the same swap. I still need to check that nothing else in this file uses `UiNode`. A compile check plus rendering the product sheet should confirm the behaviour is unchanged.